When app traffic metrics are diffed between two snapshots, the per-app results lose data. Matched apps get no mobile byte count, and apps found only in the newer snapshot get neither wifi nor mobile bytes. The per-app network split should come through so traffic by network type can be reported.

The diff logic in AppTrafficMetrics walks the left snapshot's appTrafficInfors. When the right snapshot has the same app, it subtracts rightApp from leftApp field by field. That covers rx/tx bytes and packets and totalWifiBytes, but totalMobileBytes is skipped, so it keeps its default. When no match exists, the left app's counters are copied as-is, but only rx/tx bytes and packets. Both totalWifiBytes and totalMobileBytes are dropped. I think the two fields were added to the info type later, and these hand-written copy lists were never updated.

I'm keeping the current style: one more subtraction in the matched branch and two more assignments in the unmatched branch. Rewriting this as a shared copy helper would be a bigger change than the bug needs. I should also check that the Parcelable write and read methods carry both fields, or they will be lost again when parcelled. A test should diff two snapshots: one app present in both, checking the wifi and mobile deltas, and one app present only on the left, checking its values pass through unchanged.